Live-playback failures now reach diagnostics through an error-specific entry point on the diagnostics reporter. It no longer takes a screen session id from each caller. The live player still calls the old generic report call and threads livePlayer.sessionId through by hand. These call sites need to move over so live errors keep getting recorded consistently with the rest of the app.

In LivePlayer, two places send errors to diagnosticsReporter.report. The frozen-picture recovery path reads livePlayer.sessionId into a local and passes it as sessionId = session along with the "PICTURE_FROZEN" reason, the stage detail, "exo" and the live_video_recovery code. The setup-failure path sends the "SETUP_" + exception-class reason with cause.message. PlayerListener's preview error path is moving to reportError at the same time and drops its screenSessionId argument. So I'm switching both LivePlayer sites to reportError with the same positional arguments. I'm dropping the session argument and the now-unused local. Keeping report alongside would split error reporting across two APIs.

I still need to check how reportError gets a session id, if it attaches one at all. That decides whether these records keep their session context. A test should check that a frozen-picture stage and a setup failure each produce one reportError call with the expected reason, code and detail.